Tapping the register button always attempts a login right after the registration request, even when registration fails or is never sent (missing code, no code requested). Login should happen only after registration actually succeeds, so a failed attempt never signs anyone in.

Today register_btnonClick calls register() and then login() one after the other. The register call is asynchronous and its result comes back as message 100008 to the activity's handler. So login() fires immediately, before any outcome is known, and it also fires when register() bails out early on validation (no code entered, code not requested). login() reads the phone and pwd fields that register() stored, so it runs with whatever is there. I will drop the direct login() call from the click handler and have the activity call it from the 100008 case, after registerSuccess(user). That means login() must become public on the layout. The handler already treats 100009 as the login result that finishes the screen, so that path stays intact.

A test should tap register with no code, then with a code but none requested, and check the toasts. It then waits for the phone-check toast, which probably arrives after any login the taps sent. It should assert that the activity is not finishing and the application user is still null.